The view helpers used across the player sheets and controls carry long, uneven names such as inflateLayout, setTextById and setTextOf. The shared ViewUtils API is being consolidated under shorter, consistent names. The playlist sheet should use these names and keep behaving exactly as it does now.

Inside PlaylistSheet's row adapter, the getView code inflates a row with ViewUtils.inflateLayout when no view is recycled. It fills in the track number (1-based, so i + 1) and the title with ViewUtils.setTextById, passing false as the last argument each time. ViewUtils is now being rebuilt under new names. The new class exposes inflate(layoutId, parent, context), which passes parent != null as the attach flag. With a null parent, the row is still inflated detached, as before. The text helper this code needs is called setText, taking a view, an id, the text and a boolean. So this file becomes a straight rename at three call sites, with the same arguments.

The setText signature and its handling of the trailing flag still need a look, so the meaning of false does not change. The other call sites are moving too: SpeedSheet, MediaBottomControls and MediaLayout are switching to inflate, setTextOrHide and the others. The setTint call is unchanged and should be checked against the new class. A test should confirm that playlist rows still show the right 1-based numbers and titles, and that the playing indicator is still tinted.